The activity classes across the hospital app show and hide views by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden. In a few places a comment exists only to explain the numbers. Examples are the doctor scheme title bar in DoctorSchemeAndMemo, the search history and result lists, and the empty views. The code should say outright whether each view is made visible or gone, with behaviour left exactly as it is now. That makes the paging and search logic easier to review and change later.

Right now every visibility toggle in these screens uses a raw int. In DoctorSchemeAndMemo, the title bar logic sets leftView and rightView to 8 by default on page 0 and flips rightView to 0 when the first scheme item has both a date and a time sign. On page 1 and on pages from 2 upward, leftView goes to 0 and rightView starts at 8; on page 1 rightView is raised to 0 whenever a next item exists, and from page 2 upward only when that item also has non-empty fields. initTitleBar sets moreButton to 0. The listeners and text watchers for search and for the special scheme follow the same pattern. So does the emptyView handling in XyjfLoadCallback and CheckResponseListener, and in XyjfLoadCallback a comment has to spell out that 0 and 8 mean VISIBLE and GONE.

The cause is readability, not a bug. 0 and 8 are exactly the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. I keep to GONE rather than INVISIBLE (4) wherever 8 appears, because swapping in INVISIBLE would keep layout space reserved and change how the title bar and lists lay out. I could wrap the toggles in a show/hide helper, but that adds a new API across many small classes for no gain. The named constants are the smallest honest change, and each call site keeps its own condition order. In DoctorSchemeAndMemo that matters: rightView is hidden first and then conditionally shown, and that default-then-override order stays as it is.

What else has to change: any file that uses View.VISIBLE or View.GONE needs android.view.View imported. The title-bar code in DoctorSchemeAndMemo already works with a View (it calls view.findViewById), so it probably has the import. SearchDoctorTextWatcher, SearchDepartTextWatcher, XyjfLoadCallback, CheckResponseListener and SpecialArrangementResponseHandler need it added. The other listeners implement View.OnClickListener or receive a View, so they probably already import it. I should still check each file compiles. The explanatory comments about 0 and 8 become partly redundant, and I can trim them later.

There is nothing behavioural for a test to catch, since the compiled constants are identical. The check is that the build succeeds. A quick manual or instrumented pass over the doctor page navigation (pages 0, 1 and 2 or more) and the search history toggle would confirm that the same views still appear and disappear as before.